The chart view's code is hard to follow because many locals and parameters have names that say nothing or mislead. Single letters like `d`, `i`, `a`, `b`, `c` and `e` are used throughout. Leftovers like `stmp`, `KDJ` and `vol`/`kk`/`dd` stand for bias arrays. An array named `cci` holds bias values, and a variable named `max` holds a minimum. Please rename these so each name says what it holds, and fix the comments that had to explain the bad names. Nothing the chart draws or computes should change, and no public method signature should change.

The view does its indicator maths and axis scaling with names that make the reader decode the intent. `biasValues` fills an array called `cci`, and its comment has to warn that the array really holds bias values. `minBias` gathers the three bias minima into a local named `max` and returns it. The bias arrays are called `vol`, `kk` and `dd`, and the CCI extreme scans also call their array `vol`. In the MACD setup, `a`, `b` and `c` are the fast smoothing factor, the slow smoothing factor and the DEA period. `measureSize` takes a `d` that is really an axis selector, 1 for width and 2 for height. `zoomBy` takes an `i` that is a direction of +1 or -1. The volume label code uses `stmp` and `e` for the scaled maximum volume and its formatted text.

No logic is wrong here. The cost is in reading, and the comments already spend words making up for the names. So I rename only. I change no conditions, arithmetic or control flow. I considered folding the two nearly identical volume-label blocks into a helper, and also collapsing the three repeated min/max scans in the bias and KDJ code. I leave both alone. Merging them would mix a behaviour-neutral rename with structural edits, and that makes the work harder to review.

I choose the names from what the values mean. `days` replaces `d` in `biasValues` and `cciValues`, matching `simpleMovingAverage`, which already takes `days`. The output array is `values`, except in `cciValues`, where `cci` is accurate and stays. The bias arrays become `bias6`, `bias12` and `bias24`, after their map keys. The misnamed minimum becomes `min`. In the KDJ scans `KDJ` becomes `value`. `getMinPrice` and `getMaxPrice` get `minPrice` and `maxPrice`. `priceToY` takes `index` and `textHeight`, and `xToIndex` uses `index`. The MACD factors become `fastAlpha`, `slowAlpha` and `deaDays`. For the public setters I use `draw` and `position`.

There are a few things to watch. A new local or parameter may share a name with a field of the view. Java allows that silently, and if it happens, an unqualified use inside the method will bind to the local instead of the field. I still need to check whether fields named `minPrice`, `maxPrice`, `textHeight`, `index`, `values` or `direction` exist. In `minKdj` and `maxKdj` there is already a local array named `d`. Renaming the `d` parameter in other methods does not touch it, but I must not rename it by accident. Changing the parameter names of `setDrawIndexLine`, `setIndexPosi` and `zoomBy` does not affect callers, because parameter names are not part of a Java signature.

The comments must follow the names. The note in `biasValues` no longer needs to explain the `cci` array, so I shorten it. The `measureSize` comment and the `zoomBy` Javadoc should refer to `axis` and `direction`. In the volume-label block, the comment that mentions `roundOff(stmp / 10)` should name `maxVolume`. The Chinese comments and the unit strings "万" and "亿" stay exactly as they are.

Since behaviour must not move, tests should pin down outputs that the comments already state. Price 105 against an average of 100 should give a bias of 500. Typical price 110 with average 100 and mean deviation 5 should give a CCI of 13333. The first `days - 1` entries should be -1 for bias and 0 for CCI. `xToIndex(44)` with `klWidth` 8 and start 100 should give 105, and unknown draw types should give -1. `zoomBy` should set `zoomEdgeState` to 1 or 2 only when the new width lands exactly on `klMinWidth` or `klMaxWidth`. Checking the bias and KDJ minimum and maximum over a window, and the text of the volume label, would cover the renamed scan code.